The drawing and styles writers reach the active XML writer in three different ways: `currentWriter()`, `getWriter()` and `getXmlWriter()`. Parts are opened with `setCurrentWriter` and closed in some places with `endPart`. This makes it easy to lose track of which part is receiving output, especially when one part (such as a diagram) is written while another is still open. I want one consistent way for all these writers to get the active writer and to switch parts. Nested parts must hand control back to the enclosing part when they finish. The XML written must not change.

Today `writeStyles` creates the styles.xml part and installs its writer with `setCurrentWriter`. The helpers `writeDocDefaults`, `writeLatentStyles`, `writeStyle` and `writeTableStylePart` then fetch it again through `currentWriter()`. The diagram code in another class uses `getXmlWriter()` and finishes each part with `endPart`. The chart, text-run and shape-property writers use `getWriter()`. All of them pass around the `XmlWriter2` type. Setting the current writer is a plain overwrite, so when a diagram data, layout, style or colors part is written in the middle of another part, the enclosing writer is probably not reliably restored. The accessor sprawl also hides the fact that these helpers all mean "the writer for the part I'm in".

I'm introducing a `DmlWriter` type and making the context manage writers as a stack. `pushWriter` makes a newly created part current, and `popWriter` returns to whatever was current before. `getWriter()` becomes the single accessor. I prefer this to keeping `setCurrentWriter` plus `endPart`, because overwrite-and-clear cannot express nesting. The diagram helpers already follow a strict create, write, finish shape, which maps directly onto push and pop. In this file the change is mechanical: the helpers switch their local type and accessor, and `writeStyles` pushes its writer. I still need to check that the end of `writeStyles` pops symmetrically. I also need to update every other caller of the old accessors, including `createPart`'s return type and private helpers such as `writeText`, `writeSpacing` and `writeFontRef`, which take the writer as a parameter.

Tests should confirm that the styles.xml output is unchanged, including the docDefaults-then-latentStyles order. They should also confirm that after a nested diagram part is written, `getWriter()` again returns the outer part's writer. Unbalanced push and pop is the main edge case to guard.